The font renderer's constructor hard-codes each font's name twice, once as the map key and again inside its image path. The names also live in the list that selectFont uses for numbering. Adding or renaming a font means editing several places that can drift apart. Fonts should be declared once, so the names, image files and numbering always agree.

The constructor now calls fonts.put four times, each with a literal name and a matching "/font/<name>.png" path and glyph size. NAMES already holds the same four names in selectFont's order, so the knowledge is duplicated. I want the constructor to loop over NAMES and build each path from the name. The glyph width and height then need to sit in a parallel table indexed the same way: 6×8, 6×8, 16×24 and 8×12. A name-to-size map would avoid the parallel arrays, but index alignment with NAMES is exactly what selectFont relies on, so parallel arrays keep one order for everything.

The catch is static initialisation order. INSTANCE is created eagerly at the top of the class. If the constructor reads NAMES and the new sizes table while they are declared below INSTANCE, they are still null when it runs, and it throws. So INSTANCE has to move below both arrays, and a comment should say why. A test should check that every font loads with its expected size and that "lao" stays the default.